The daily check-in test on the My tab assumes that every check-in pays 10 gold. It checks that the award dialog contains "10" and that the wallet grows by exactly 10. The real award depends on which day of the week it is, as set by the sign-in configuration. So the test passes or fails depending on the day it runs. It should check against the award that is actually configured for today.

Today, theDailyCheckInFromTheMyTabPaysTheDaysAward reads the wallet gold before the check-in. It then opens the check-in screen from "tv_sign_in" and clicks "es". It asserts that the latest dialog's "tv_award" text contains "10" and that the gold is now gold + 10. The test name already says it pays "the day's award", so the fixed 10 is wrong. The award list in the sign-in config probably varies by weekday, which would make the test fragile on any day whose award is not 10.

I'll fetch the config through SignInRepository().getConfig() with runBlocking, the same way the wallet is fetched. I'll take awardList[todayIndex].amount as today's award, then use that value in both the dialog-text check and the wallet-delta check. Reading it from the repository is better than hardcoding a per-weekday table in the test, because it follows whatever the backend or fake config serves. The read must happen before the click, so the index reflects today before the check-in changes any state. It relies on data, awardList and todayIndex being present, and a missing value should fail loudly. The other assertions, about layout order and the button text becoming R.string.ai9, stay as they are. Only a new import for SignInRepository is needed.